Calls into the audit service still use the old method names for creating folders and specifications, so this panel no longer lines up with the service's current methods. The specification-generation code should call the service's current operations for creating a category folder and creating a specification, so it stays consistent with the importers and keeps compiling.

In the specification-generating panel, folders are created through the audit service's insertFolder, taking a name, the parent id as a string, "1" and an empty description. Specifications are created through insertSpecification, taking a folder id and a name. The importers are moving from these to insertCategoryFolder and createSpecification with the same arguments, and other service calls are being renamed there too. If this panel stays on the old names it breaks, or it splits callers across two APIs. I keep every argument and every result check as it is: insertId<=0 still sets result to -1, and step>0 still gates the status and priority work after a specification is created. That way only the call target changes, not the behaviour. I could keep deprecated aliases in the service, but moving the callers is cleaner, so I update both folder-insert sites (copy name and plain name) and both specification-insert sites here.

I still need to check that the renamed service methods keep the return convention of a positive insert id on success. A test should confirm that generating a specification, including the copy-name path, still creates the folder and the specification, and that a non-positive return still counts as failure.